The Hilt base activities, such as HiltEditUserActivity, wire injection through types with unclear names: f.b_2 for the context listener, and ut.c_2 and ut.e_2 for the component holder and the cast helper. This makes the injection code hard to read and maintain. They should refer to the standard AndroidX and Dagger Hilt types they actually rely on.

Right now, HiltEditUserActivity registers an anonymous f.b_2 through addOnContextAvailableListener, and its callback calls inject(). Inside inject(), an injected flag is set first, so injection runs only once. Then this is passed through e_2.a, cast to c_2, its generatedComponent() is cast to EditUserActivityInjector, and injectActivity is called with e_2.a(this) cast to EditUserActivity. These names tell a reader nothing. From how they are used, they are clearly androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

I am only swapping imports and references to those real types. The once-only flag, the order of the casts and the target injector stay exactly as they are, so behaviour should not change. The same pattern appears in InjectableDiscoveryActivity, InjectableActivity, PhoenixIntroActivityBase, GemMatchActivityBase, ProfileWrapperBaseActivity, DramerenModeActivity and SelectPromptActivityBase, so I update them together. The override is still named a. I should check that it really implements the listener's method. A test should confirm that the first context callback injects exactly once and that a second call does nothing.